The crystal shop scene class is named ShopScene2. That name says nothing about what the class does, and it is easy to confuse with ShopScene. It should get a descriptive name, and every reference to it, including the shop tests, should still compile and pass.

ShopScene2 is the scene GameScreen holds as rowMenu, and the comment there marks it as the crystal shop, slot 8. ShopTest has a reflective helper, list, that picks a field name by the scene's runtime type. It uses "itemCaches" for ArmorShop, "subMenus" for ShopScene2 and "itemLists" for anything else. The crystal item shop test also declares its local as ShopScene2. I am renaming the class to CrystalShop. That matches its role and the ArmorShop naming, and it avoids a second name that differs from ShopScene only by a digit.

This is a pure rename, so the declared fields and their names stay as they are. Only the class references change. The instanceof check in list is the risky one. If I miss it, the test still compiles only while the old class exists. Once the class is gone it fails to compile, but a partial rename could instead make the helper fall through to "itemLists" and hit NoSuchFieldException. The existing test already checks this: opening the crystal shop, tapping the materials category, asserting currentState is 20, and reading subMenus. Other references to ShopScene2 elsewhere in the project still need a search.